The reward video ad loader tracks whether an ad is ready in a separate flag, and that flag can disagree with whether an ad is actually held. Callers checking `loaded` should always get an answer that matches whether an ad can be shown right now.

Right now `RewardVideoAdLoader` keeps a mutable `loaded` boolean with a private setter, alongside the `rewardVideoAd` field. The load callback sets both `rewardVideoAd` and `loaded = true`. `show` clears both. Because these are two separate pieces of state, every new code path that assigns or clears the ad has to remember to update the flag too. Any path that doesn't, whether existing (I still need to check the rest of the class, such as error or close handling) or added later, leaves `loaded` reporting the wrong thing.

I'll make `loaded` a read-only property computed as `rewardVideoAd != null`, then drop the manual assignments in `onRewardVideoAdLoad` and `show`. I prefer this over auditing every branch for a missed flag update, because a derived value simply cannot drift. Callers read `loaded` exactly as before, so nothing outside this class should need to change. Tests should pin down three things: `loaded` is false before any load, true after `onRewardVideoAdLoad`, and false immediately once `show` takes the ad, even before any interaction callbacks fire.